The download list screen is full of bare numbers that hide what the code means. Download status checks compare against 0, 1 and 2. The timestamp sort passes a raw 1. The toast duration is a raw 0, and the day length is spelled out as 1000 * 60 * 60 * 24. Readers have to guess which status is which and whether the sort is newest-first, and the code can silently drift from the real status values. Every one of these should use the proper named value. Behaviour must stay exactly as it is now.

Right now `DownloaderActivity` uses literal numbers wherever it deals with download state. The DONE filter in the query builder compares `Download_.status` to `2L`. The thumbnail binding branches on `status == 2` and `status == 1`, and it resets orphaned running records with `record.status = 0`. The selection predicate skips items whose status is 1. The position-counting switch uses `case 1` and `case 0`. On top of that, `builder.order(Download_.timestamp, 1)` passes an unexplained flag, `UiUtils.showToast` gets a bare `0` for its duration, and `toDayIndex` divides by a hand-built millisecond product. None of this is wrong, but each number forces the reader to remember a mapping that is written down somewhere else.

The `Download` entity already carries named status values: `DONE`, `IN_PROGRESS` and `FAILED`. Before I swap anything, I need to confirm they equal 2, 1 and 0, because the swap only keeps behaviour if the numbers line up exactly. The one that needs care is 0. The comments in the binding code call that state "queued", but the entity names it `FAILED`. I'll use the entity's name, since that is the single source of truth. The existing comments that speak of "status 2" and "reset to 0" still read correctly, so I'm leaving them alone rather than widening the change.

For the framework values I'll use what Android and ObjectBox already provide. `DateUtils.DAY_IN_MILLIS` replaces the day product. It has the same value, but it is a long rather than an int. The old int product fits comfortably in an int, so no overflow was ever hiding there, and the division result does not change. `Toast.LENGTH_SHORT` is the constant behind the 0 duration. `QueryBuilder.DESCENDING` should be the flag whose value is 1. No comment on the query states its order, but the descending flag says the list shows the newest downloads first. I need to add imports for `DateUtils` and `Toast`. `QueryBuilder` is probably already imported because the builder is used here, but that still needs a look.

I could define private constants inside the activity instead. That would add a second copy of the status mapping that could fall out of sync with the entity, which is the very problem I'm trying to remove. Going straight to the entity and framework constants avoids that.

The switch over `item.status` is the spot where this could break the build. Case labels must be compile-time constants, so `Download.IN_PROGRESS` and `Download.FAILED` have to be `static final` primitives of a type that matches `status`. If they are boxed, or of a different type, the switch won't compile. The query comparison currently passes a long literal, so I also need to check that `builder.equal` accepts the constant's type without picking a different overload. In the thumbnail code, the later check reads `record.status` again rather than the local `status`. That means an in-progress record that was just reset still falls through to the `FAILED` drawing, and that flow stays as it is.

Since the goal is no change in behaviour, tests should pin the current results. `toDayIndex` should give the same day index at midnight boundaries, including with a non-zero time zone offset. The DONE filter should return only status-2 records, sorted newest first. The delete predicate should never pick in-progress items. The position counter should put status 1 into the active set and status 0 into the queued set, and leave status 2 in neither.